The app has no way to navigate to a notifications screen or a detailed profile information screen. Links and buttons that point to these destinations have nowhere to go. Both should become reachable through the app's navigation host like the other screens.

NavHostRoutes builds the navigation graph by calling composable on the NavHost for each route string. It passes a ComposableLambdaImpl that wraps a route-content object given this.userContext. Routes such as "call/request", "profile" and "transaction" are registered this way, but nothing answers to "notification" or "profile/info". Any navigate call with those strings probably fails or does nothing. The fix is to register both routes next to the existing user-screen entries, in the same style: NotificationRouteContent and ProfileInfoRouteContent, each taking userContext, wrapped in a ComposableLambdaImpl with its own key.

"profile/info" needs its own entry. I can't just reuse "profile" with an argument, because the existing graph uses flat literal routes like "call/request" rather than argument templates. The two content classes still have to be written elsewhere. The keys 964328796 and 1261423447 must not match any key already used in this graph. A test should check that navigating to each of the two routes shows the right screen and that "profile" still opens the old profile screen.